Two game-screen tests, QuienDiceActivityTest and QueDiceActivityTest, each open the level selection screen, tap a level button, capture the game it launches and then close the screen. They repeat the same four lines of setup with only the button index changed. Starting a level from a test should be one readable step named by its level number, so these tests stay short and consistent.

Today each test builds LevelSelectionActivity with Robolectric and runs setup. It clicks an entry from Vistas.buscar(..., Button.class) chosen by a zero-based index: 0 for level 1, 1 for level 2. It reads the next started activity from the shadow, then runs pause, stop and destroy on the controller. The index is easy to get wrong, and each test has to import ActivityController, LevelSelectionActivity and sometimes Button just for this. Vistas already holds shared test helpers like buscar, guardar and pasarSegundos, so I'm adding a static helper there. It takes a one-based level number, subtracts one for the button index, and returns the started Intent after tearing down the selection screen, just as the tests do now.

The level selection screen must still be closed inside the helper, because the tests use only the Intent afterwards. The second test calls Vistas.guardar first to save a level 1 result. Probably that is what makes the level 2 button clickable, so the helper should not change stored data, and callers must keep doing any saving beforehand. After the move, the two test classes drop their now-unused imports. The existing assertions, such as the "Nivel 2" title check, already cover that the right level's game starts, so no new test is needed.